The user-location requester is written against an in-house wrapper layer for the location client, connection result, fused-location calls and listener. In several places it also reads or writes fields whose one-letter names (`c`, `a`) say nothing about what they mean. That makes the connect, request and result-checking code hard to read and easy to break. The requester should use the Google Play services client and fused-location APIs directly, through their documented accessors and setters. Connection handling, the request settings, timeout and failure reporting, and the last-known-location fallback must all behave exactly as they do now.

Today `UserLocationRequester` implements the wrapper's `LocationUpdateListener` and holds an `ApiClient`. The connect task builds the client with `LocationApis.API` and calls `blockingConnect` with `config.timeoutMillis`. It counts a connection as good only when `errorCode` is 0 and the client reports connected. Error code 14 maps to `TIMEOUT` and any other nonzero code maps to `API_FAILURE`. The request step builds a `LocationRequest` with `config.priority`. It sets `request.c = 1`, which probably means a single update. It sets `request.a` to an expiration time clamped against overflow and floored at 0. Finally it subscribes through `LocationApis.fusedLocation`. The result callback casts the generic `ApiResult` to `Status` and treats `.c > 0` as a failure, disconnecting with `TIMEOUT`. The fallback runnable calls `getLastLocation` and ignores the returned value. `disconnect` removes updates and clears the client only when it is still connected.

The trouble is the meaning hidden behind names like `c` and `a`, plus the unchecked cast in the callback. No reader can tell from the code that `c` is the update count or `a` the expiration time. Any change in how the wrapper or the underlying classes lay out their fields would quietly break the request. I could keep the wrapper and add comments or helper accessors around those fields. That would still leave the requester tied to field positions rather than a documented contract. Moving to `GoogleApiClient`, `LocationServices.FusedLocationApi`, `LocationListener` and `ConnectionResult` lets me state intent directly. I can use `setNumUpdates(1)`, `setExpirationTime(...)`, `getErrorCode()` and `getStatusCode()`. A typed `ResultCallback` also removes the cast.

The mapping has to keep behaviour identical. The connection check stays "error code 0 and `isConnected()`", and the switch on 14 stays as it is. The overflow clamp on `expirationTime` and the floor at 0 stay unchanged. They now feed the setter instead of a field. The fallback still calls `getLastLocation` only for its side effect, then disconnects with `SUCCESS` and calls `notifyFinished`, with the `SecurityException` handling kept. `disconnect` keeps its guard on `apiClient != null && apiClient.isConnected()` and still removes updates with `this` as the listener. That works because the class now implements the Play services `LocationListener`, which `removeLocationUpdates` expects.

One detail needs care. The file already refers to a bare `Status` in the cast. Since I don't know what that name resolves to elsewhere in the class, I will spell the callback's type as `com.google.android.gms.common.api.Status`. I also still need to confirm that `.c` on the old status really was the status code. The `> 0` check only keeps its meaning if `getStatusCode()` reports the same value. The same goes for `errorCode` matching `getErrorCode()` on `ConnectionResult`.

Other pieces need a look as well. The project's build must already include the Play services base and location libraries, or they need adding. Any remaining references to the wrapper types elsewhere in this class should go. I should check whether the existing `LocationRequest` and `Status` imports are still needed. The `Logger` and `LoggerHolder` imports stay because logging is unchanged. Callers of the requester should be unaffected, since its abstract surface and the `ConnectResult` shape stay the same apart from the client type.

Tests should pin down the outcomes of a mocked connect: error 0 with a connected client yields a `ConnectResult` holding that client, 14 yields `TIMEOUT`, and another nonzero code yields `API_FAILURE`. They should check that the submitted request asks for one update and carries the clamped expiration, including the `Long.MAX_VALUE` case. A positive status code in the callback must trigger disconnect with `TIMEOUT`. `disconnect` must call `removeLocationUpdates` only when the client is connected, and must still invoke `onDisconnected` when there is nothing to disconnect.